Clean up naming in FrameAnimator. The constructor's image view parameter is a terse abbreviation. The frame-setting method also copies the field into a local of the same name right before using it. Both make the class harder to read. Behaviour should stay exactly the same.

The FrameAnimator constructor takes its ImageView as `iv` and assigns it to `this.imageView`. Later, the method that sets the current frame returns early when `paused` is set. Otherwise it declares a local `ImageView imageView = this.imageView` and calls `setImageResource(frameResIds[position])` on it. The local only shadows the field with the same value, so it is pure noise.

I am renaming the constructor parameter to `imageView` so it matches the field, and keeping `this.imageView = imageView` explicit so the assignment stays unambiguous. In the frame method I am dropping the shadowing local and letting the call use the field directly. Nothing reassigns `imageView` between the paused check and the call, so the same object receives the same resource id. A test needs nothing new. Existing behaviour should hold: paused skips the update, and unpaused sets `frameResIds[position]` on the view passed to the constructor.